The scrolling news ticker keeps rotating after the screen that shows it has been destroyed, because its timer never stops. It can also act on an empty list of lines. I want a way to stop the rotation for good when the host screen goes away, and the tick should do nothing when there are no lines.

Right now the holder starts a Timer with a TimerTask that fires every delayMills after an initial delay of delayMills. Each tick goes through the Handler with SCROLL. On SCROLL, handleMessage reads the tag of linearLayout, which is the index of the next line to show, and uses it against the children. Nothing ever cancels the timer, so it outlives the screen. If linearLayout has no children, the tag-based indexing probably goes wrong. The simplest fix is a public cancel() that calls timer.cancel() when timer is not null, since the timer may never have been created. Cancelling the task alone would leave the Timer thread alive, so I cancel the Timer itself.

handleMessage also checks linearLayout.getChildCount() > 0 before acting, so a tick does nothing when there are no lines. The screens that use this holder need to call cancel() when they are destroyed, and I still need to find those call sites. Tests should confirm three things: cancel() is safe when no timer exists, no SCROLL handling happens after cancel, and an empty layout does not crash on a tick.